The group classes in the accounting report pages reach into the shared cache through names like `Cache.c5.t2280`, `Cache.c5.ta2281` and `Cache.c1.f338`. These names say nothing about what they hold. The same kind of entry also goes by a different name in each group: `Cache.types`, `Cache.pageFieldKeys`, `Cache.ExtFuncs` and so on. That makes the balance-button groups hard to read, compare and maintain. I want every group to refer to the shared external-function types, the empty action list and the page field keys through one consistent, descriptive set of cache names. Runtime behaviour must not change.

This group's `buildRef` sets up a "Button" event handler. The handler calls the external function `GetSaldobalansList` on attr[155] and three `ValueInt.New(1)` arguments, and binds three locals. If local 0 holds, it assigns attr[158] from local 2. Otherwise it runs an `ActionList` built from `Cache.c1.ea18`. Two other conditionals use that same empty-list entry as their else branch. The attribute expression for the balance passes attr[155] and `ValueInt.valueInt0` along with `Cache.c5.ta2282`. The constructor builds a `Field__CurrencyWithAccountList` (id 151) and a `Field__StandardBitBtn` (id 160) from `Cache.c1.f338` and `Cache.c1.f339`. All of these references are opaque. The sibling groups point at what are probably the same shared objects under other holders and names, which is the real maintenance problem.

I'm moving the references onto named holders: `Cache.AccountingReportStrings` for the function types and `Cache.PageFieldKeys` for the empty expression array and the field keys. The new names are `FlagArrayType`, `CodeIntArrayType`, `exprArr18` and `fieldKey338`/`fieldKey339`. The call sites keep pointing at shared cached instances. I'm not constructing types or arrays inline in each group, because the cache exists so these objects are shared rather than rebuilt per group. Changing that is a separate question from naming.

One detail needs care. In this group the return type of `GetSaldobalansList` becomes `GroupListType`. The sibling groups use `FlagTupleType` for the same call. I'm not going to fold them together on assumption. Each new name must resolve to exactly the object the old name referred to, so the cache class definitions still need a look to confirm the mapping holds for every renamed entry. Numbered field keys keep their numbers. The field ids and the order of `subNode` entries stay as they are. The evaluation logic, including the cached-balance handling described in the comments, is untouched.

The other group classes referencing these cache entries have to move over at the same time. So do the cache holders themselves. Otherwise the old names linger or the build breaks. A test should show that the page still compiles and that the button handler and the balance expression receive the same type objects as before. It should also check that both sub-nodes are built with the same keys and ids. Clicking the button should still produce the same attr[158] value, and an empty account list should still fall back to attr[159].